The community message screen, with tabs for comments, praise and new fans, can end up with more pages than tabs when its view setup runs again for the same fragment instance. This happens, for example, after returning to it from the back stack. The screen should always show exactly those three pages, each appearing once, however many times the view is rebuilt.

In CommunityMessageFragment the view setup creates the comment TopicMessageFragment, the praise TopicMessageFragment (TYPE_PRAISE) and the FansMessageFragment, and appends all three to pageFragments. It then builds a MessagePagerAdapter on the child fragment manager. pageFragments is probably a field that outlives the view, so when this setup runs again on the same instance the list grows to six, nine and so on. The pager then shows duplicate pages that no longer match the three tabs.

I could clear the list before adding. But the old child fragments may still be held by getChildFragmentManager, so swapping them for fresh instances could leave stale fragments attached. Adding only when pageFragments is empty keeps the original instances and their state, and the new adapter still gets three pages. The downside is that new instances are still constructed on every pass and then thrown away. That is cheap, but moving their creation inside the check would be cleaner. A test should rerun the view setup and assert that the adapter count stays at three.